Radio list rows in our bottom sheets call `ActionRadio` with inconsistent argument names and label types. Some use `ListItemLabel`, others `Label`, and the radio is passed under several different names. Every call site should use one consistent set of parameter names and the same label type, so the sheets read alike and stay easy to maintain.

In this sheet, `AvailabilityImpactBottomSheet` loops over `BusynessStatusUi.entries` and builds each row with `ActionRadio`. It wraps the text in `ListItemLabel` and passes the radio as `action`. Other sheets call the same component differently. One uses `labelSlot` and `accessoryEndRadio`, one uses `start`, `title` and `isRadio`, and others use `radio` or `action`. The design component is settling on `startSlot`, `label` (of type `Label`) and `endSlot`. Those names mirror the existing `StartSlot` type, so call sites need to follow.

I'll switch the import to `design.listitem.action.Label`, wrap `status.getLabel()` in `Label`, and rename the radio argument to `endSlot`. The selection logic, `status == selected`, and the `onClick` calling `onAvailabilityImpactSelected` stay as they are. The same renames go into the calendar chooser, default-duration, visibility and office sheets. Any remaining `ActionRadio` callers probably need a check. This is only a naming change, so the main check is that it compiles. A test, if any, should confirm that tapping a row still selects that status.